The tap-handling method in flag_class07 has clutter that hides what it does. A shared int scratch variable is used only to hold a flag value just before comparing it to 4. There is also a bare com.equals("g0502it_rooter") call whose result is thrown away. These make readers wonder whether the router item should do something. We want the method tidied with no change in behaviour.

In decision, the int i declared at the top is used in only two places, for g0502it_kaichu and g0503it_hand. Each time it holds id_ser(...).v and is then tested against 4. Inlining the call into the condition gives the same result: the lookup runs once in either form, and the else branch of the hand block still runs for any value other than 4. The stray com.equals("g0502it_rooter") line sits between the pc and lancable blocks as a statement on its own. String.equals has no side effects, so removing it changes nothing. It probably marks a router handler that was never written. Adding one would be new behaviour with no text to show, so I only delete the line. Anyone who wants router text can add a real block later. flag_class02 gets a similar tidy-up, dropping its text temporary in favour of direct it_act.add calls.

Once i is gone, I need to confirm nothing further down the method still uses it, or the file won't compile. A test should pin that the kaichu item returns its description when the flag value is 4. The hand item should give only its description at 4 and take the non-4 path otherwise. A g0502it_rooter tap should add no actions from that spot, the same as now.